The download tests no longer match how the app is really driven. A site page calls the app's download bridge from the web view's own bridge thread, not the test thread, and only after a page from the site has started loading. The tests also hard-code a content page on a fixed host instead of the test site's address. Two cases are untested. One is starting the app with no network and then downloading. The other is a stream link that carries extra parameters after the size. Both should work, and the tests should hold them in place.

Today the download helper in this test fetches the JavaScript interface straight from the shadow web view and calls `download` on the test thread, passing a fixed `PAGE` constant as the previous content URL. The bridge is changing in two ways. Its methods now return early unless the page the view last started shares a host with `Env.baseUrl`. They also post their work to the web view instead of running it in place, because bridge calls arrive on the web view's own thread. Under that behaviour the current helper probably gets nothing through, since no page start has been recorded. Even if a call got through, the work would sit in the main looper's queue.

So I route the helper through the shared `bridge(main)` helper. It replays `onPageStarted` for the last loaded URL before handing back the interface, which is what a real site page does before calling. Then I make the call from a separate thread, join it, and idle the main looper so the posted runnable runs. This covers both parts of the new contract: the call comes from off the UI thread, and the effect shows up only on the UI thread. The helper now throws `InterruptedException`, so the tests that call it need `throws` clauses, including `aTapOnTheDownloadNotificationOpensTheFileList`.

The fixed `PAGE` on a hard-coded host becomes a field built in `@Before` from `site.baseUrl()`. The tapped "failed" notification reopens the page, and the test expects the URL to come back with `&appUser=1&auto-login=` appended. That suffix is probably added only for the site's own pages, so the content page has to live on the test site for the assertion to be meaningful. Every assertion that compared against `PAGE` now compares against `page`.

I also want a test for a launch without a network. I reset the static `MainActivity.downloadManager` to null and set the active network info to null before launching. Then the download should still end up as a request in the download manager, titled "movie" and keyed by the locked id of `movie.mp4` under videos. My guess is that the manager is only set up on a start with network, so a download after an offline start would hit a null manager. Whatever the fix on the activity side turns out to be, the test pins down the outcome: the request exists and carries the right title.

For the stream-host case, a resource URL such as `get.php?key=cd&name=b&size=4096&from=app` should start a download of 4096 bytes. Reading the size probably takes everything after `size=` today, and that would fail to parse with a trailing parameter. I'll append this to the existing stream test and check the next started service's `fileDownSize`, so that one test covers both the plain form and the form with extra parameters.

Edge cases I need to watch: the join must finish before `idle()`, otherwise the posted runnable might not be queued yet. The new offline test reassigns `main` to a second launched activity while the one from `@Before` stays around, and `lastUrl` has to be non-null before the bridge helper is used. Elsewhere, the other tests that grab the interface directly need the same `bridge` helper, and `push_key` in the base setup is now reset to null rather than an empty string.